The label-pair view binding exposes its two text views under generic names, titleText and subtitleText, that don't say which view is which. Callers should reach the "everyone" and "family members" labels under names that say so, as the other bindings in this batch are being given.

Today LabelPairBinding holds rootLayout plus two TextView fields, titleText and subtitleText, filled in that order by the constructor. The names describe a generic title and subtitle role, not the views this row actually shows. Because both parameters are TextView, a reversed call still compiles, and generic names make that kind of mix-up harder to spot. I am renaming the fields and parameters to tvEveryone and tvFamilyMembers. This follows the view-ID-style naming the sibling bindings are moving to, such as MoneyRowBinding's tvGoalTitle and TextInfoBinding's tvCancel. I prefer this to keeping the generic fields and adding descriptive accessors, because that would leave two names for the same view.

Parameter order and rootLayout stay as they are, so the first TextView now maps to tvEveryone and the second to tvFamilyMembers. Every caller reading .titleText or .subtitleText on this binding will stop compiling and must be updated. Any code that constructs the binding, such as an inflate or bind helper, still needs a look to confirm it passes the everyone view first. The doc comment still names the old parameters, so it needs revisiting. A test should build the binding from two distinct TextViews and check that each lands in the right field.